When two or more hint messages are on screen at the same time, their fade-outs interfere with each other. Each hint fades faster than it should, and when one hint finishes, another can jump back to full opacity partway through its fade. Each hint should fade on its own, no matter how many other hints are showing or when they started.

Right now `MyHit` keeps a single `private static float alpha` that every call to `hint` shares. The fade action `a2` clamps it to 1 if it has reached 1, sets the group colour to that value, and then lowers it by 0.1. The cleanup action `a5` resets it to 1. With overlapping hints, every fade step from any hint lowers the one shared value, so each hint fades faster than intended. When one hint runs `a5`, the reset to 1 throws any other hint still fading back to full opacity. The state is meant to belong to a single hint, so it should live inside each `hint` call.

I'll make alpha a local in `hint`, next to `hintGroup`, and wrap it in a one-element `final float[]`. The anonymous `GActInterface` classes need a final reference but still have to change the value. I could instead read the current alpha back from `hintGroup.getColor().a` each step, but then the fade would depend on whatever else touches the group's colour. An explicit per-hint counter keeps the logic exactly as it is now. The clamp and the reset in `a5` stay the same; the reset is now largely redundant but harmless. A test should start two hints a few frames apart and check that each one's alpha falls by 0.1 per step of its own fade, and that one hint's cleanup leaves the other's alpha unchanged.